The result and model classes take a bit-flag integer in their constructors, and it is named `x`. That name says nothing about its role. Readers of NounResult and the related model classes have to work out that each bit nulls a field or swaps in an empty list. The parameter should say it is a mask, and behaviour must stay the same.

In NounResult the last constructor argument is a bit set. Bit 1 nulls the word, 2 the source language, and 4 the target language. Bits 8, 16 and 32 replace translations, examples and blocked examples with fresh empty ArrayLists. Calling it `x` hides that. I'll rename it to `mask` everywhere it is used, and leave every bit test and assignment exactly as it is. Only the name changes, so callers that pass the integer by position are unaffected.

The same unhelpful `x` shows up in AdjectiveResult, ConjTenseModel and VerbConjModel, so they get the same rename for consistency. While I'm there, I'll drop the redundant `(String)null` and `(List)null` casts in the no-arg constructors of ConjListModel, ConjTenseModel, VerbConjModel and TextPair. That is worth doing only if a bare null still picks the same overload in each class. I should check whether any class has two constructors of the same arity. Existing tests of the default constructors should still pass unchanged, probably with nothing new needed beyond recompiling.